The test helpers are scattered and duplicated. The launcher-to-menu startup sequence exists only inside the menu tests, and the manual start-app runner repeats it by hand without the same checks. The data-folder path setup is copied between the write and image-copy helpers. Startup should be reusable from any test, with its checks applied everywhere, so new tests can share it instead of copying it.

Right now the shared test base has two data-file helpers, write and copySampleImage. Each builds a File under data.getRoot() and calls mkdirs on its parent. Launching the app, which means building MainActivity, asserting it finishes, reading the next started intent, checking that its "data" extra is "main" and building MenuActivity from that intent, is an instance method on MenuActivityTest. StartApp repeats that sequence inline but skips the isFinishing and extra checks. I plan to move launch into AppTestBase as a static method so StartApp can call AppTestBase.launch() the same way it already calls the static waitFor. It has to be static because StartApp does not extend the base. It returns the ActivityController, and callers who want the activity call get().

I'll also factor the path-and-mkdirs step into a small dataFile(path) helper that returns the file without writing it. Both write and copySampleImage then use it. The base needs Robolectric and ActivityController imports, and the callers drop the imports they no longer use. In the same spirit, MimpiActivityTest splits a static start from open, so the unreachable-server test stops repeating setup. Existing tests such as launcherListsTheRootMenu should pass unchanged. StartApp now also asserts that MainActivity finishes and hands "main" to the menu.